EditorCSS still depends on the old SiteManager utility. The other handlers are moving to WebSiteManager, and EditorCSS needs to move with them. It should get the current site's identifier and resources location from the same place as everything else. Its standalone test entry point should also handle the exception that the file-reading call really throws, so the class compiles and behaves consistently with its neighbours.

Right now getCssFileName asks SiteManager for the site name and the resources URL, then builds the path to the editor CSS file from them. AdvancedPageOptions, DisplayCategories, PageBackup and DisplayExistingPageList are all switching to WebSiteManager.getInstance().getSiteId(request). If EditorCSS is left behind, it stays the last user of the old lookup, and the two could disagree on which site a request belongs to. WebSiteManager also provides getResourcesUrl, so I keep the path-building logic as it is and only change where the values come from.

The small main-style block that reads a resource and runs modifyStyleSheet currently catches VelroniaException. The FileUtil.readResource call probably surfaces IOException, so I catch that instead. IOException is probably already imported given the java.io imports, but that needs a check. A useful test is that getCssFileName returns the same file for a given request as it did before the switch. That includes requests where the site id is empty.